On the hot radio list screen, once more than a page of stations is loaded, a "正在加载中...." footer row appears at the bottom of the list. Tapping that loading footer should do nothing. It must not open a station home page as if it were a real row. This needs regression coverage so it stays that way.

The test class already checks a similar case near the end: tapping the "正在加载中...." footer on the search screen starts no activity. The hot radio list builds its list the same way. It is a ListView with id lv_follow_list, and it probably adds a footer when the backend has more stations than fit on one page. Its item-click handling likely maps positions to stations. If that mapping isn't guarded, a tap on the footer position could try to open a home page or crash. I'll mirror the search test rather than invent a new pattern.

I'll register 21 stations and replace the backend's discover radioStations list with them, under the backend lock. That should leave 20 visible rows plus one footer. I'll wait until rows(list) is 20 and getFooterViewsCount is 1, so the tap doesn't race the load. Then I'll tap the loading text and assert that getNextStartedActivity is null. If the test fails, the click handler will need a footer-position guard.